Corner walls placed while loading a map region get their orientation mask from a table that is never filled in, so placing them can fail or give wrong masks. Corner walls should get the proper mask for each of their four rotations, like straight walls do.

In the two corner-wall branches of the object loader in HuffmanCodec, the code passes Tables.cornerOrientations[rotation] to scene.addWall. As far as I can tell that array is only declared and nulled in Tables.unload and is never given values, so the lookup probably throws or the mask is wrong. SceneTables has a cornerMasks field that is also unset. I mean to keep one table, in SceneTables, and give it the constant values 16, 32, 64, 128 by rotation. These are the bits just above GameSessionState.bitMasks, which the straight walls use.

Making it a static initialiser beats filling it in some setup routine because the values never change. Tables.cornerOrientations then has no users, so its declaration and its line in unload both go away. Other users of either name still need a grep. A test should load a corner wall at each of the four rotations and check that the wall's orientation mask equals 16 << rotation.